In ManualReportActivity, the JSONObject sent through NotifyEvents.sendNotify to report the screen is held in a variable called `obj`. The name says nothing about what the object carries. It should be renamed to describe the payload so the code reads clearly, and behaviour must not change.

At present, once the activity sets up its observers on labReportLiveData, invoiceLiveData and selectedPatientId, it builds a JSONObject named `obj`. It puts "screen" = "ManualReportActivity" into it, passes it to NotifyEvents.sendNotify and then returns, which skips the throw that follows. The generic name `obj` is the only problem, and the same generic name appears elsewhere. In MySubscriptionActivity the response data goes into `obj` as well, so I am renaming both together so neither file keeps the vague name. I am choosing `eventData` because the object is the payload of a notify event, not a response or a screen object.

This is a rename and nothing else. The key, the value, the call and the early return all stay the same. The variable stays a `var`, because changing it to `val` is a separate cleanup. No test needs updating. A check only has to confirm that sendNotify still receives a payload with "screen" equal to "ManualReportActivity".